The offline-help screen for smart-life sub-devices still refers to an event-bus helper under its old name, `EventBusHelper`. Other screens already use the consolidated `EventBus`, with its `Listener` and `Event` types. This screen should be moved onto the same API so the project builds against a single event-bus type. Its behaviour must stay the same: register for "device_Deleted" after the intent check, and unregister in onDestroy.

Right now SubDeviceOfflineHelpActivity implements `EventBusHelper.Listener`. It calls `EventBusHelper.register(this, 2, "device_Deleted")` only after the null-intent check, calls `EventBusHelper.unregister(this)` in onDestroy, and overrides `onEvent(EventBusHelper.Event)`. That handler drops every event when `mDeviceEntity` or the event is null. The project is consolidating on `cafebabe.EventBus`: BleSpeakerVersionActivity already imports it and now takes `EventBus.Event` in its callback. Keeping this screen on the old helper name splits the codebase across two bus names and probably stops it compiling once the old type is gone.

The fix is a straight rename: the import, the implemented interface, the register and unregister calls, and the `onEvent` parameter type. I keep the call shapes exactly as they are, including the `2` argument and the "device_Deleted" action string, and I keep the register-after-check ordering. I still need to confirm that `EventBus.register` has the same `(listener, int, String...)` signature and that `EventBus.Listener` declares `onEvent(EventBus.Event)`. If it does not, the `@Override` fails to compile rather than silently breaking. A test should check that an activity started with a null intent never registers, that onDestroy still unregisters, and that a "device_Deleted" event for the matching device still reaches the handler.